Working out the current network adapter name depends on hidden, vendor-specific framework calls: an EthernetManager in a nonstandard package, a default-network query, and a "without disguise" Wi-Fi state check. On a stock Android framework, and under Robolectric, this code does not build or run. The adapter name should come from public connectivity information, and the Wi-Fi, Ethernet and fallback behaviour should stay as it is today.

Today the adapter name in CommonDef is picked from connManager.getActiveDefaultNetwork(). If that says Wi-Fi, it returns NIC_WIFI_NAME. If it says Ethernet, it checks connManager.getWifiStateWithoutDisguise().isConnected() to decide whether getActiveNetType(ethManager) is used or the configured default adapter decides. Neither method is public API. The code also imports, and loads by reflection with Class.forName, android.net.ethernet.EthernetManager, which only exists on certain vendor builds. I'm moving to getActiveNetworkInfo().getType() and getNetworkInfo(TYPE_WIFI).isConnected(), and pointing both the import and the reflective lookup at android.net.EthernetManager. I keep the reflection so that the existing ClassNotFoundException fallback still covers devices where the class is missing. The public NetworkInfo calls can return null, which the old calls apparently never did. So I map a missing active network to -1, which matches neither branch, and I treat a null Wi-Fi info the same as disconnected.

A Robolectric test should cover these cases. A null context gives "". Without an Ethernet service it gives "unknow". Active Wi-Fi gives "wlan0". Active Ethernet with Wi-Fi also connected defers to the default adapter set through setDefaultAdapterName. Leaving the default at "eth0" falls through to "unknow", because the framework EthernetManager names no interface. Other code that still uses the old package probably needs a look.